The destination card composables type their animated values and their "latest content" holder with names that do not fit them. The animated container colour, border colour and border width are declared as a receipt-specific state type. The remembered wrapper around the content lambda is declared as a writable state and comes from a helper on the bill-inquiry screen. Anyone reading or changing the card is misled about what these values are and whether they may be written. I want them typed as plain read-only Compose state, with the generic helper not tied to an unrelated screen.

Today the card animates three values through `ColorAnimations.animate` and `DpAnimations.animate` and stores each in a `ReceiptState`. They are only ever read through `getValue`, then cast to `ColorValue` or `DpValue` for the background, `BorderFactory.create` and the clip. Further down, the content lambda `function2` goes through `BillInquiryScreenKt.rememberLatest` and is held as a `MutableState`. Nothing here writes to any of these. The receipt name and the mutable type come from where the helpers happen to live, not from what the values do, and that coupling ties a generic card to a bill-inquiry screen class.

I will declare all four as `androidx.compose.runtime.State` and import it. Read-only `State` is the narrowest type that still allows `getValue`, so it rules out stray writes. I will get the latest-content wrapper from a shared state helper as a remember-updated value, not from the bill-inquiry screen. `MutableState` would also compile, but it suggests callers may assign, and that is wrong for animation output and for an updated-lambda wrapper. Holders created as real mutable state and written elsewhere, like the boolean flags in other composables, probably still need the mutable type, so I will check each use before narrowing it.

Helpers from the same bill-inquiry screen class are used by other composables, including `SideBarComposables`, `ComposeHelpers4`, `LayoutHelpers` and `WalletUiHelper`, so those move in the same step and keep compiling. A test should confirm the card still animates its container colour, border colour and border width as `z2` toggles, with the border colour going to transparent when `z2` is false. It should also confirm that the scrolling list uses the newest content lambda after recomposition, not a stale one.